The test helper that opens EX070QActivity treats the activity as ready once any EX070Q_SCH_MST1 request for car 12가3456 has been recorded. A request left over from an earlier activity in the same test satisfies that check too soon. The helper should wait for the new activity's own first list request.

Right now open() logs the driver in, builds and sets up EX070QActivity, then waits until the car spinner has a selection and until server.requests("EX070Q_SCH_MST1") holds any request whose P_CAR_CD is "12가3456". The server's request log probably builds up across the test. If a test opens the screen twice, or an earlier step already sent that query, the second wait ends at once on the old entry. The test then goes on before the new activity has asked for its list, which makes it flaky or lets it pass for the wrong reason.

My fix is to count the EX070Q_SCH_MST1 requests before building the activity and skip that many when checking, so only requests made after this open() call count. I prefer this to clearing the server log, because other assertions may still read earlier requests. The spinner check stays as it is, and the waitFor label and timeout don't change. The log has to keep its order for skip(before) to be right, which it probably does. I'll update the doc comment to say the list is "its own".